The overlay-fitting code in LayoutChangeListener assumes the overlay's layout params are FrameLayout.LayoutParams. If the overlay sits in another kind of parent, this breaks. The fitting step should work whatever the parent type, with no needless cast. This matches the cleanup of redundant casts elsewhere.

Right now `fit(video, overlay)` casts `overlay.getLayoutParams()` to `FrameLayout.LayoutParams`. Then it only reads `width` and `height` to compare them with the video's current size. Those fields live on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It also throws a ClassCastException if the overlay's params are some other subclass. When the size differs, the method already builds fresh `FrameLayout.LayoutParams` with `Gravity.CENTER`, so that write path does not depend on the old params' type. I'll hold the value as `ViewGroup.LayoutParams` and import `ViewGroup`. I'm keeping the new `FrameLayout.LayoutParams` as the assigned value because the centering gravity needs it.

A null `getLayoutParams()` would still fail when reading `params.width`, as it does today. I'm not changing that here. A test should check two things. With non-Frame params on the overlay, `fit` no longer crashes and resizes to the video's dimensions with centered gravity. When the sizes already match, `setLayoutParams` is not called.